When one player kills another, the killer is meant to get one ender pearl. Right now they get one pearl for every in-game player who is online, so the reward grows with lobby size and breaks balance. The killer should get exactly one pearl per kill, no matter how many players are in the game.

Today the death handler first checks that the killer is in Game.players. If so, it adds the kill, plays the level-up sound and dispatches the configured kill command. It then loops over every online player, and for each one in Game.players it sends the "killed" message, removes the dead player from ItemsInteract.timeout, and calls Kit.kitEnderPerla for the killer. The pearl call sits inside that loop, so it runs once per online in-game player, which is the bug. It also runs even when the killer is not in the game at all, because the loop only checks each recipient pl, never the killer.

I'm moving the single kitEnderPerla(killer, 1) call into the existing Game.players.contains(killer) block, next to the kill credit and the sound. That ties the pearl to the same condition as the other kill rewards. The message broadcast stays per player. The timeout removal stays in the loop too: it repeats harmlessly, and moving it isn't part of this fix. I'll update both comments to match. A test should use several in-game players and check that the killer's pearl count goes up by exactly one. It should also check that a killer outside Game.players gets no pearl.